The service-check code in StartService.startServ and BootUpReceiver.onReceive uses unclear local names like servicesi, inforr and flag. These make the check for whether our notification service is already running hard to read. Rename them so the intent is obvious, without changing behaviour.

Both startServ and BootUpReceiver.onReceive ask the ActivityManager for up to 200 running services. They walk the list with an iterator and set a boolean if any entry's process name contains "ezhstudio.universal". If nothing matches, they start NotifyService. The logic is fine. The trouble is the names: servicesi and inforr look like typos, and flag says nothing about what it records. I'm renaming them to services, info and isServiceRunning. The negated check then reads as "if the service isn't running, start it."

This is a pure rename. The 200 limit, the substring match, the loop that doesn't break early and the startService call all stay as they are. I considered pulling the duplicated block into a shared helper, since the two copies are identical. I'm keeping this step to names only so behaviour can't drift. The same rename goes into both files so they stay in sync. There's no new behaviour to test. A compile plus a check that the service still starts on boot is enough.